The string passed to the `MappingRegistry.load` overloads and on to mapping extraction is named `source`. It is actually the operation name used to pick which `mapping` element to read. The name misleads callers into passing a source WSDL or similar. Parameter names and docs along this path should say it is the operation name, and behaviour should not change.

Each of the three `load` overloads in `MappingRegistry` takes a trailing `String source`. They build a `ProjectRegistry` and hand that string to `extractMappingInfo` or `ProjectRegistry.load`, which in turn pass it to `MappingFileReader.extract`. There it is compared with each mapping's `operation` attribute, and the first mapping is used when it is null or nothing matches. `Mapper.checkAndLoadInfo` already calls it `destOper`. So "source" is simply the wrong word for it, and the five-argument overload makes that worse because it sits right next to `sourceWsdl`. I'm renaming the parameter to `operationName` everywhere it flows. Java parameter names aren't part of the signature, so callers don't break and the logic doesn't change.

The rename is only worth doing if it is consistent along the whole chain. That means `ProjectRegistry.load` (both the String and URL overloads), both `extractMappingInfo` variants, `MappingFileReader.extract` and its javadoc, and `checkAndLoadInfo` in `Mapper`. While I'm in those files I'll also tidy a few unclear local names in `Mapper` and `MappingHandler`, such as `nodes1`, `resultPrefix` and `mappingItem2`. I won't add a new type or overload for this, since that would change the API for what is only a naming fix. Because nothing behavioural changes, the existing tests should pass as they are. A test still worth pinning down is selection by operation name. It should check the matching mapping when the name matches, and the first mapping for a null or unknown name.